The events brush tool in the graphical editor does nothing useful. Clicking a widget with it throws an error saying that copying events with CopyEventsBrushOperation is not available. Users want the brush to copy the source widget's events onto the clicked widget. The copied events must not lose their links to things the project already holds.

Today ConnectClickHandler throws UnsupportedOperationException whenever the brush targets a widget. The COPY_EVENTS_TOOL role is also not bound to any click handler. Inside CopyEventsBrushOperation, the copied roots go through RemoveProjectDependenciesExport.filterForExport with allElements. That is export logic, meant to strip project dependencies for a standalone file. For a copy inside the same project it probably cuts references that should survive. I'm switching to RemoveProjectDependenciesUtils.removeDependencies with ProjectGraphAwares.DEFINED_BY_MAP, passing allElements, null and true. The aim is that references to what the project holds, the keys of allElements, stay in place. I need to check the exact meaning of the null and true arguments in that utility before relying on them.

Around this, I bind COPY_EVENTS_TOOL to ConnectClickHandler in ViewerBindingModule. In the handler, I build the operation from GefContext.getProjectModel(), the source element and the target cast to CanvasComponentModel. If the target is a TabbedBox, its site component is used instead. A test should check that copied events still point to the same project-held elements rather than to clones or nothing. It should also cover a TabbedBox target.